Two UI tests, one for feedback and one for editing the profile, each repeat the same steps for picking a picture in the gallery screen. Only the picture position differs. The flow should live in one shared place so a change to the gallery screen is fixed once.

Today `FeedbackTest.pickPicture` and the avatar step in `EditProfileTest` each do the same thing once the gallery is open. They answer the permission prompt with allow, settle, tap item `position` in "recycler", settle, tap "select_click_area", then tap "ps_tv_complete". Each step except the settles is wrapped in `assertTrue`, and some pass `describe()` so a failure dumps the screen. The only difference is the index: 1 in feedback and 2 in the profile test, where 0 is the camera tile. I'll write this once as a `Device` extension next to `askCode` and take the position as a parameter.

Opening the gallery stays with the caller. Feedback taps "rv_pic" and the profile test taps "iv_head", so those steps don't belong in the shared function. The trailing settle also stays with the caller, because the two tests wait different lengths. The file with `askCode` needs `org.junit.Assert.assertTrue`. Both tests should still pass unchanged and end on the same screens as before.